The book-list callbacks for switching books and opening book editing can't reach the activity's own actions directly, because those actions are private. Today they go through companion helpers on MyWordBookV2Activity instead. The callbacks should call the activity's existing switch, edit, delete-warning and book-action behaviour directly, within the module, so there is a single path for each action.

In MyWordBookV2Activity, showDeleteWarning, gotoBookEditDetail, showBookActions and switchBook are private. Code outside the class, such as SwitchBookCallback and GotoBookEditCallback, therefore can't call them on the activity it holds. Instead those callbacks call companion-style helpers, switchBookWith and gotoBookEditDetailWith. That adds an extra layer that has to forward arguments, for example mapping bookTitle onto currentName. I want the callbacks to call activity.switchBook(bookId) and activity.gotoBookEditDetail(bookId, bookTitle) directly.

I'll widen these four functions to internal rather than public. The callbacks are internal classes and probably live in the same module, so internal is enough and keeps the API from leaking further. Making them public, or keeping the forwarding helpers, would both be worse. Whether the companion helpers can now go, and whether other callers use them, still needs a look. BookRenderer's data class is also now BookData, which matches the type that showBookActions already takes.

The function bodies stay the same, so the behaviour should too: a progress dialog first, then the edit or switch flow. A test should check that invoking each callback triggers the matching activity call with the book's prilevikId and, for editing, the book's name.